The login screen fails in two cases. When the app sends a new intent to a login screen that is already open, the hosted login fragment never sees it and keeps acting on stale data. In the non-pager layout, a reset-to-first-page event crashes because no page indicator exists. Both cases should be handled cleanly.

Right now onNewIntent in LoginActivity calls setIntent and checks the "timeout" extra, but it does nothing for the login fragments the activity hosts. Any LoginFragment that reads the intent when it is created keeps the old one. I want to forward the new intent to every LoginFragment in supportFragmentManager.fragments. I'll do it right after setIntent, so each fragment gets the same intent the activity now holds. LoginFragment probably needs an onNewIntent method to receive it, and I still need to check what that method should do.

In handleLoginEvent, ordinal 12 and ordinal 6 with code 7 both call pageIndicator!!.setCurrentItem(0). Pages only exist in the pager layout, which is when pagerAdapter is set. Without it, that force-unwrap can throw. I'll guard both branches on pagerAdapter != null rather than making pageIndicator nullable everywhere, and I'll note the constraint in the KDoc. A test should send these events with the pager layout turned off and expect no crash. It should also check that with the pager on, the screen still returns to page 0.